On the About Us screen, the down-arrow hint behaves backwards. It fades in once the reader has reached the bottom of the page and fades out while there is still more to read. Tapping it also fails to reliably scroll to the end of the content. The arrow should appear only while more content lies below, and a tap should bring the reader to the bottom.

The scroll listener compares the bottom of the ScrollView's first child with the view's height plus scrollY. When that comparison says we are at the bottom, it animates imgDownArrow to alpha 1.0. Otherwise it animates to 0.0. That is inverted: the arrow is a "there's more below" cue, so it must fade to 0.0 at the bottom and back to 1.0 otherwise. Swapping the two alpha targets fixes this without touching the bottom test itself.

The click handler for img_down_arrow calls smoothScrollTo(0, scrollView.getBottom()). getBottom is the ScrollView's own edge in its parent, not the length of its content, so when the content is much taller than that edge the scroll stops short. I'll target getChildAt(0).getHeight() instead. ScrollView clamps to its maximum scroll, so this lands at the end. A test should show the arrow is visible at the top, hidden after a tap scrolls to the end, and visible again after scrolling back up.